Our in-app update code wraps Play Core success callbacks in the project's own SuccessListenerWrapper helper instead of using the Play services listener type. The update check and the resume-time state handling should register callbacks directly through the standard listener type, so the update path no longer depends on that project helper.

Right now InAppUpdateManager's init block hands appUpdateManager.appUpdateInfo.addOnSuccessListener a SuccessListenerWrapper around a lambda taking AppUpdateInfo. NavigationActivity.onResume does the same, wrapping an UpdateStateHandler built from inAppUpdateManager. The Task returned by appUpdateInfo already accepts com.google.android.gms.tasks.OnSuccessListener, and Kotlin's SAM constructor turns a lambda into that interface directly. So the wrapper adds nothing. I'll swap the import and call OnSuccessListener { appUpdateInfo: AppUpdateInfo -> ... }, leaving the body alone: the isEnabled, isTimeToAsk and UPDATE_AVAILABLE check and the timestamp logic stay as they are.

For NavigationActivity, OnSuccessListener(UpdateStateHandler(...)) only compiles if UpdateStateHandler is a Kotlin function type, such as a class extending (AppUpdateInfo) -> Unit. I still need to check that, and whether SuccessListenerWrapper has other callers before deleting it. A test should confirm the init-time check still runs the flow only when an update is available and it is time to ask, and that onResume still routes to UpdateStateHandler.